PlanSelectionContent reads the numeric size out of its animated sheet height through a field named `a` on `androidx.compose.ui.unit.Dp`. That member name does not match the real Dp API, so this composable cannot be built against the actual Compose libraries. Other code in the project is already being moved onto the real Compose, Kotlin and coroutines names. This file should follow, using Dp's proper value accessor, with no change to how the sheet animates, how the header is padded or how tall the trailing spacer is.

Right now the composable keeps a remembered Dp height slot and animates it with a 500 ms tween. It unwraps the Dp with `.a` in three places. The first is when it feeds the starting size into the animation. The second is when it computes the header's bottom padding as a third of the animated height. The third is when it sizes the element that closes the column, whose comment says it is 140 at first. The name `.a` is unclear and does not exist on the real `androidx.compose.ui.unit.Dp`, so these reads are the compile-time blocker.

The fix is to read `.value` in all three spots. From Kotlin that is the property backing Dp's float, matching `getValue()` as it appears in a Java caller elsewhere in the project. I could introduce a local helper or wrapper type that keeps `.a`, but that would hide the mismatch. The rest of the project is being aligned to real names, for example `EmptyList.INSTANCE` and `EmptySet.INSTANCE`, so using the genuine accessor is consistent. The surrounding calls with unclear names, such as `a1.j_2.a` and `d_2.e`, still take the same float arguments, so I leave them alone.

Behaviour should be unchanged: the same float goes into the animation, the padding divisor stays at 3.0f, and the spacer height is the same. A test or preview should confirm three things: the sheet starts at its initial height, the header padding equals a third of the current animated value, and the final spacer tracks the animated height as it changes.